In QuestionMcViewModel, the KDoc explaining when the tutorial applies sits above onCorrectAnswer, stacked on that method's own doc comment. Readers and IDE tooltips link the description to the wrong function. The tutorial description should document the tutorial-condition function it actually describes.

Two doc comments are stacked right now. The block saying the tutorial applies only to the first three questions (indices 0 to 2) of level 1 in topic 1, and only on the first try, sits directly above the scoring comment for onCorrectAnswer. KDoc attaches only the nearest block to a declaration, so the tutorial text documents nothing, and a reader can wrongly think onCorrectAnswer is gated by the tutorial. The text matches shouldShowTutorial exactly: topicId == 1, currentLevel == 1, questionIndex <= 2, tryCount == 1. The "indices 0 to 2" wording agrees with the <= 2 bound.

The fix is to move the comment, not reword it or delete it, because it is accurate and only misplaced. I will leave onCorrectAnswer's one-line comment and both function bodies untouched, so behaviour does not change. No test is needed. This fits the other misnamed-reference comment cleanups going in alongside it.